ControllerDevice no longer compiles against the platform classes the build uses. The keyboard check refers to a keyboard-type constant name that is not available there. The anonymous Bluetooth profile object leaves some methods unimplemented that are abstract in those classes. The file needs to build again, with keyboard detection and the profile object's behaviour unchanged.

isKeyboardDevice accepts a device whose sources include SOURCE_KEYBOARD and whose keyboard type is alphabetic. The current comparison uses InputDevice.KEYBOARD_TYPE_ALPHA, which the build's InputDevice does not provide, so I switch it to KEYBOARD_TYPE_ALPHABETIC. The logic stays the same. Separately, the anonymous BluetoothProfile implementation only covers the public SDK methods. In the platform classes it compiles against, onServiceConnected(IBinder), onServiceDisconnected() and getAdapter() are abstract. They are hidden in the public SDK, so the compiler rejects the class.

The smallest fix is to implement those three. The connect and disconnect callbacks do nothing. getAdapter returns the bluetoothAdapter the code already holds. I leave @Override off them, so the file still compiles against a stub SDK where the methods are hidden, and I add a comment saying why they exist. This also needs an IBinder import. I could restructure the code to avoid subclassing the profile, but that is a bigger change for a build break. A test should check that an alphabetic keyboard is still detected and that getAdapter returns the same adapter.